The wire classes for Record and NestedRecord describe their structs and field headers with home-grown descriptor types. Those types duplicate what Apache Thrift's protocol package already provides, and they keep these messages from sharing descriptors with Thrift-based stream code. Record's field headers and struct descriptor should use Thrift's own struct and field types instead, with the same names, type codes and ids as today. Reading and writing must behave exactly as before on both the bitmask stream and any other stream. This removes a parallel abstraction and makes the messages fit Thrift tooling.

Today Record declares its struct descriptor as a RecordDescriptor named "Record" and seventeen FieldTag constants. Each constant has a name, a byte type code and a short id: code 11 for the texts, 12 for nested, 2 for the two flags and 10 for number, with ids 1 through 17. RecordCodec reads and writes against these. Its read loops take a FieldTag from ps.readFieldBegin() and stop when its type is 0. Its write paths pass Record.STRUCT_DESC to writeStructBegin and each field constant to writeFieldBegin. NestedRecord keeps its own private RecordDescriptor named "NestedRecord".

The need is that these local types are a copy of org.apache.thrift.protocol.TStruct and TField. They hold the same data and have the same constructor shape: a name for the struct, and a name, type byte and id for a field. Keeping the copies means every stream has to speak this private vocabulary rather than the standard one. Moving the descriptors to the Thrift types lets the codecs and streams work with the types that Thrift protocols already expect.

One option is to keep FieldTag and RecordDescriptor and convert at the edges, where a stream is entered. I prefer not to, because it adds a translation step on every field header in both directions and keeps two parallel types alive. Since TField's constructor takes (String, byte, short) in the same order as FieldTag, and TStruct takes a name like RecordDescriptor does, a straight swap of the declared types keeps every literal the same. The names, type codes and ids stay as they are. I add imports for TField and TStruct in Record, RecordCodec and NestedRecord. NestedRecord only needs TStruct.

The dependent code has to move with it. In RecordCodec the local variables holding readFieldBegin's result become TField, and the locals holding Record.STRUCT_DESC become TStruct. That only compiles if ProtocolStream's readFieldBegin, writeStructBegin and writeFieldBegin also take and return the Thrift types, so that interface and its implementations need changing too. That probably includes BitmaskStream and whatever else implements ProtocolStream. The bitmask codec and the codec factories probably reference these descriptors as well and need a look. Once nothing uses FieldTag and RecordDescriptor, they can probably be deleted.

On edge cases, the stop check reads localPair.type == 0. TField exposes type as a public field, so that comparison keeps working unchanged, and so should any switch on the id. One thing to check is equality. If any code compares descriptors with equals or uses them as map keys, TField's equals may not match what FieldTag did, for example whether the name is compared. I need to search for such uses before assuming behaviour is the same. The validation-before-writeStructBegin ordering and the rule that a header is written only with a non-null, set value are untouched.

Tests should pin down that the bytes do not change. I would encode a Record with all fields set, with none set, and with only text1 set, through both the field-by-field codec and the bitmask codec. Each output should match what the old descriptors produced, and each should decode back to an equal Record. A read test should feed a stream carrying unknown field ids, including inside NestedRecord, and confirm they are skipped and the loop ends at the type-0 stop marker. A record that fails validate() should still write nothing.